The battle invitations request still writes profiles and topics through the old `cache.DataCache`. The rest of the battle code now reads users and topics from `app.storage.SharedStore`, so this request must store into that same store. Otherwise invitation views can find the user or topic they need missing from the store.

Right now `parseInvitations` calls `DataCache.getInstance().storeProfiles` and `storeTopics` on the response's "profiles" and "topics" before it builds either invitation list. The readers have moved. `BattleGameModel.getUser` now goes through `SharedStore.instance.getUser`, and the row binder and `NotificationsStackView` call `getBattleTopic` on SharedStore. `NotificationsStackView` uses the topic and user without null checks. So if this request keeps feeding the old cache, those lookups can come back empty for invitations that arrive through this path.

The fix is to switch the import to `app.storage.SharedStore` and call `storeUsers` and `storeBattleTopics`, matching how `QuizApi` now writes. I keep the ordering, caching first and then building the lists, because building the models or the views may read from the store. `response.opt` can pass null when a key is absent. QuizApi already passes possibly-null values to `storeUsers`, so `storeBattleTopics` probably needs to tolerate null too; I should check that. A test should parse a sample response and assert that its profiles and topics can be fetched from `SharedStore.instance` afterwards.